Log file downloads sometimes advertise a Content-Length that does not match what is actually sent. This happens when only the tail of a large file is returned, so clients can truncate or hang. The header should be set only when the whole file is streamed.

Right now downloadFile sets Content-Length before it decides whether to skip. It sets the header whenever myfile.length() is at most 5 * 1024 * 1024 and filterByDate is empty. The skip decision is made separately a few lines later. There, reader.skip(skipBytes) runs and isLineSkip becomes true. The two conditions are independent, so they can disagree. If a skip happens for a file the size check accepted, the header promises more bytes than the response carries.

Rather than keep a second hard-coded threshold in sync, I'll move the header after the skip block. It will depend directly on isLineSkip and the empty filter, and it will use fileSize, the value the skip logic probably already relies on. That ties the header to what actually gets sent.

A test should check two cases. A small unfiltered file should get a Content-Length equal to its full size. A file large enough to trigger the skip, or any date-filtered request, should get no Content-Length.